The crop overlay's composable body is typed against project-local names instead of the standard Kotlin function types and Compose runtime/UI types. Examples are ResponseSink and ValueProvider for callbacks, Modifier3 for modifiers, and NodeCarrier, kd0, uy1, nh0 and bg0 for the layout node plumbing. Callers therefore cannot pass ordinary Kotlin lambdas or Compose modifiers without adapters, and the class does not line up with the real Compose APIs it calls into. I want the crop overlay to use the same standard types as the rest of the UI layer, with its behaviour left unchanged.

Right now CropOverlayContent already implements Function3, but its captured fields use local wrapper types. The cropper is a ResponseSink, and onCropChanged and onDragStart are ValueProviders. The body does the usual Compose layout dance: it obtains a measure policy, reads the composite key hash and the composition local map from the composer, and wraps the modifier. It creates or reuses a node through nodeFactory and then pushes each property through AppHelpers.updateIfChanged with the setters from NodeProperties. Every one of those values is declared with an unclear local type (kd0, NodeCarrier, Modifier3, uy1, nh0, bg0, iz2). The body ends by returning Unit.a.

The need is consistency and interop. The sibling update-screen, hero-banner and exit-sheet code is moving to kotlin.jvm.functions.FunctionN, Unit.INSTANCE, Modifier, MeasurePolicy, PersistentCompositionLocalMap, MutableState and State. A class left on the old names becomes an island. Anything handing it a plain Kotlin lambda or a real Modifier would need a shim. So I retype the fields and the constructor. cropper becomes Function4, and onCropChanged and onDragStart become Function0. The locals get the types that match what the values actually are: MeasurePolicy for both id0.a's and LayoutMeasurer.c's results, PersistentCompositionLocalMap for composer1.l(), Modifier everywhere Modifier3 appeared, Function0 for the node factory, and Function2 for the four node setters.

I could have kept the local names and added type aliases or adapter classes. That would keep two vocabularies alive and make the updateIfChanged calls harder to match against Compose's own setter shapes, which are two-argument functions. Retyping in place matches what the neighbouring files do, so the same pattern reads the same everywhere.

A few spots need care. The empty-slot marker from ComposerDefaults.a becomes a plain Object. The cache checks compare by reference (painterLambda == emptyMarker, recomposer == emptyMarker), so widening the declared type does not change which branch runs. The cached lambdas built as c01 and ht2 are now cast to Function0 before reaching FlingSpecs.a, FlingSpecs.b and withClickableDefaults. Those classes probably need to implement Function0 for the casts to hold at runtime, and that still needs a look. The call this.cropper.e(borderModifier, PlayerState.Crop, composer1, imageScale) keeps its method name. With cropper typed as Function4, that call site needs checking against invoke. Returning Unit.INSTANCE instead of Unit.a keeps the contract of a Unit-returning function body.

Other things have to move in step. Whoever constructs CropOverlayContent must now pass Function4 and Function0 values. The helpers it calls also need to accept the standard types: FlingSpecs, withClickableDefaults, pt2.PlanRequiredMessage, AppHelpers.updateIfChanged and ComposeUtils2.rememberWrapped. The skip logic on composer1.U, the node insert-or-reuse branch and the group bookkeeping stay as they are.

For tests, I want compilation to show that the constructor takes plain Kotlin lambdas. Beyond that, a composition test should render the overlay and pin down three things. Tapping the clickable area reaches the cached lambda. onCropChanged is forwarded when the border is shown. Recomposing with the same painter reuses the cached painter lambda rather than rebuilding it. The body should also return Unit.INSTANCE.